The AWS Neptune connection page pre-fills the port with 8192 when the saved connection and the driver both leave it empty. Neptune listens on 8182, so new connections get a wrong port unless the user notices and fixes it. The default should be 8182.

When the connection page loads, it fills portText from the saved port. If that is null, it uses the driver's default port, and if that is null too, it falls back to the hard-coded "8192". That last value is a typo for 8182, Neptune's standard port. The comment above it repeats the wrong number, so fixing the literal alone would leave the comment stating 8192. I'll replace the literal with "8182" and drop the comment, which only restates what the nested notNull calls already make clear.

The change only matters when neither the saved configuration nor the driver gives a port. The driver definition probably has its own default, and it still needs a look to confirm it isn't also 8192 somewhere. The host fallback stays as it is. A test should open a fresh data source whose driver has no default port and check that the field shows 8182, while a saved port still takes priority.